HomeActionHandler and its sibling callback classes implement the opaque un.o03x and return gn.m_2.p011. That hides what they are: single-argument functions returning Unit. They should use the standard Kotlin function and Unit types so callers and readers see their real contract.

HomeActionHandler is a two-mode callback. Mode 0 renders a HomeCacheBean, and any other mode treats the call as the pro icon click. Its invoke takes one Object and keeps a local unit taken from gn.m_2.p011. The class implements un.o03x, whose name says nothing about its shape. It is really a one-argument function type, and p011 is its Unit value. I want it to implement kotlin.jvm.functions.Function1 directly and to use Unit.INSTANCE for the local. The switch logic and the @Override on invoke(Object) stay as they are.

I change only the type names and leave the behaviour alone. The same swap has to happen in every other callback that implements un.o03x or returns gn.m_2.p011. That includes FeedbackCloseListener, RefreshOnResultCallback, ResultMapper and the rest, so the types match wherever these objects are passed as Function1. Call sites that take un.o03x probably need checking too. A test should confirm that both modes still return Unit.INSTANCE and do the same work as before.